On checkout, the total for a goods bought at its regular price does not follow the quantity chosen: two items at ¥69 should show ¥138. That total is what the user is asked to pay, so it has to be right. The mall tests should also cover the paths where things go wrong, not just the happy one. A sold-out spec must be refused. An order with no address must not be submitted. A WeChat payment that does not complete must leave the order unpaid and still payable, and the user should land on the unpaid orders.

In SettlementMainActivity the order total is built per sku. Members and new-VIP pricing multiply a price by skuListBean1.num. The ordinary branch instead takes skuListBean1.getAllPrice() as it stands. I need to check what getAllPrice holds, but it is probably a total fixed before the quantity in the sheet was settled, or one that never multiplies by num. Either way, the plain-price total on the checkout screen does not track how many the user picked, while the VIP branches do.

The smallest consistent fix makes the ordinary branch match its siblings: getPrice() times num. I prefer this to recomputing allPrice wherever num changes. The branches beside it already derive the total from unit price and quantity, so the three paths then agree, and the screen no longer depends on a field whose freshness is hard to vouch for. I should still check where else getAllPrice is read, for example whether the submitted order or the cashier reuse it. A total shown on checkout that differs from what is sent would be worse than the original bug.

To pin the fix, the existing happy-path test already reaches checkout with two units of a ¥69 goods. Right after the consignee name loads, I want it to assert that checkout.pricesum reads "¥138". That is the number the user sees, and it fails under the old branch.

The refusal paths get their own test, logged in as a user without an address. On goods 1001, picking the "15 袋" spec and confirming must raise the "商品库存不足" toast and start no activity. Picking "30 袋" then goes through to settlement. There the test waits for noAddress to become visible, taps the submit view mboundView13, and expects "请选择地址" with the settlement still open. These checks cover the app's own messages, so a regression in the stock or address guard shows up with its real text.

The unfinished-payment path is a separate test on goods 1003. Its single "3kg" spec comes pre-chosen, which is worth asserting in passing because the sheet must not demand a pick there. After payBtn and the "正在打开微信中" toast, I post false on RxBus code 6 to stand in for WeChat's result. The app should start the unpaid orders page with an int extra "status" of 1 and finish the cashier. Then, to prove the order was not marked paid or closed, the test calls notifyPaid with the cashier's orderNo and expects "success". The earlier test's "订单已支付或已关闭" answer shows the opposite case, so the two together bound the state properly.

One unrelated flake needs a fix while I am here. The categories test reads the right-hand list immediately after tapping the classify tab, but that list fills asynchronously. Waiting until data(right) has exactly one entry before touching row 0 removes a race and does not change what the test asserts.